The comments on the host's location-panel visibility holder and location tracker do not say what state they start in. Readers cannot tell that the panel starts hidden or that the tracker stays idle with an unspecified offset. The comments should state both.

Today `VisibilityHolder.visible` is created with `mutableStateOf(Boolean.FALSE, ...)`, so the panel starts hidden. `LocationTracker.offset` starts as a boxed `Offsets.of(Float.NaN, Float.NaN)`, which is an unspecified offset. Nothing in the project appears to supply the host's starting value or a tracker source, so these defaults are what callers get. Their doc comments only name the fields, which leaves readers guessing. I will note in each comment that its origin is in no file, and then give the resulting state: hidden for the panel, idle with an unspecified offset for the tracker.

I am changing comments only, not behaviour, because the defaults already match what I want to describe. I still need to confirm that the tracker's idle flag really starts idle before I word that claim. A small test could pin the stated values: `visible` is false, and both offset components are NaN.